The snowfall drawing in ChristmasBackground has a needless step in each of its three layer loops. Every loop copies snowPhase and windPhase into local variables and passes those copies to drawSnowflake. This adds noise to code that runs every frame and makes readers wonder whether the copies serve a purpose. The copies should go, with the snowfall looking exactly as it does now.

Each of the three loops in ChristmasBackground (indices 0 until 15, 15 until 35, and 35 until 45) declares snowSpeed and windSway. These are straight copies of snowPhase and windPhase, and they are handed to drawSnowflake as its snowPhase and windPhase arguments. Nothing changes them between declaration and use. The name snowSpeed also misleads, because the real speed of each layer is the separate speed argument (0.3f, 0.6f, 1f). The copies add nothing. I will drop them and pass snowPhase and windPhase straight through. Each layer keeps the same index range, size, speed and opacity. The comment about the non-overlapping index ranges stays accurate.

I could instead fold the three loops into one table of layer parameters. That would be a bigger restructure than this cleanup calls for, and it would move the explanatory comment away from the loops it describes. A similar alias pattern sits in the onManageAction lambda in AvailableGameSystemItem, which copies isInstalled and isDownloading before checking them. I will inline that too, so the two places read the same way. This is a pure refactor with no change in behaviour. A screenshot or golden test of the background, if one exists, should give identical output before and after. The fork-picker versus edit-dialog choice should still depend only on isInstalled && !isDownloading.